On the refueling card screen, switching tabs quickly can leave the list showing cards for the wrong tab, because a slow response from an earlier tab can arrive later and overwrite it. The loading indicator also disappears at once, before the data arrives. The list should always match the selected tab.

When a tab is selected, the listener sets `type` from the tab position, calls `showProgress()`, then `showList(0)`, and then calls `hideProgress()` straight away. `showList` fires an asynchronous `mine_mydividelist` request, so that `hideProgress()` runs before any response comes back and the spinner is pointless. Worse, every request's `success` callback handles its result no matter which tab is now active. If the user taps tab A and then tab B, A's response can come in last and replace B's list.

I'll remove the early `hideProgress()` from the tab listener; hiding should happen when the request completes, which the callback path probably already does, though I still need to confirm that. In `showList` I'll capture `type` in a final `requestType` and have `success` return early if `type` has since changed. That is simpler than cancelling in-flight OkHttp calls. One catch: a stale response that returns early may skip any hide logic inside `success`, so I need to check that the progress indicator still gets cleared. A test should switch tabs with the first response delayed and check that only the second tab's cards are shown.